In the number print fragment, several boolean flags have names that say nothing about what they track, and one says something false. searFragmentFisVisible does not record whether a fragment is visible. It records whether the current search results have already been handled. mStartServicePrinterThreadboolean and the print thread's threadBboolean are just as unclear. Anyone reading the search-end and print-start logic has to work out each flag's role from the comments. I want these flags renamed so each name says what it means. Behaviour must stay exactly the same.

The fragment coordinates a printer search with a single print thread using three booleans and one per-thread flag. The field comment already states their roles in order. onFinderProviderIsstarted says the search was started once in onResume. mStartServicePrinterThreadboolean says a print thread was launched. searFragmentFisVisible says the current search results were handled. Only the first name matches its comment. The other two are confusing, and the third misleads most. The end-of-search branch checks fragment.isVisible() and !searFragmentFisVisible in the same condition, which makes the flag look like a second visibility test. It is really a "handled once" latch. The refresh listener clears it, the positive-button handler sets it, and the end-of-search code sets it even when the dialog is not visible.

I'll rename searFragmentFisVisible to searchResultsHandled and mStartServicePrinterThreadboolean to mPrintThreadStarted. Inside StartServicePrinterThread, threadBboolean becomes done and setThreadBboolean becomes setDone. The class comment already says the flag makes a stopped or finished thread do nothing. "done" covers both cases: stopServicePrinterThread setting it from outside, and run() setting it after startPrint. I considered splitting it into separate "cancelled" and "finished" flags. That would change how the checks combine, and this should be a pure rename. I'm also leaving onFinderProviderIsstarted and the field mStartServicePrinterThread alone. Their names are awkward but not wrong, and changing fewer things keeps the review simple.

Every read and write has to move together. searchResultsHandled appears in the refresh listener's reset and in the outer condition of the end-of-search handler. It also appears in the inner empty and non-empty checks, the unconditional set after the block, and the set in the positive-button onClick. mPrintThreadStarted is used for the guard and the set around starting the thread. done is used for the run() entry check, the EPSON_LW_600P branch condition, the Brother branch's two checks and both assignments after startPrint, and setDone's call site in stopServicePrinterThread. All of these are private to this class or its inner class, so nothing outside the file should reference them. A quick search of the project is still worth doing to confirm that.

On edge cases, the logic stays identical, so the subtle behaviour carries over unchanged. The handled flag is set even when the dialog is not visible. mPrintThreadStarted is never cleared, so only one print thread starts per fragment instance. The done flag is not volatile, yet it is written from the UI thread in setDone and read on the worker thread. That visibility question exists today and stays as it is. The interrupt() call that follows setDone is probably what reliably stops the thread. Keeping the semantics identical means I must not turn any negation around while retyping the conditions. The redundant !searchResultsHandled checks inside the already-guarded block stay as they are.

The comments already describe the intended meaning, and the new names now match them. The only comment text that needs editing is the thread class doc, which names threadBboolean directly. The field comment and the inline comments describe roles, not names, so they read correctly as they are.

Tests should confirm behaviour is unchanged. When a search ends with an empty device list, the no-printer screen shows once, and a second end-of-search callback does nothing until refresh is tapped. When a print starts, a late end-of-search does not replace the print screen. Repeated taps on the positive button start only one StartServicePrinterThread. Calling stopServicePrinterThread before run() begins prevents startPrint from being called.